The first-run guide overlays use misspelled and awkward local names, `isAreadGuide` and `hight`, and test the flag with `!= true`. This makes the "already shown?" check and the height calculation harder to read. The code should read clearly while behaving exactly as before: the same preference keys and the same heights on both sides of KITKAT.

In SettingGuideView, the code reads the "guide_seting" flag from the "GuideShare" preferences into `isAreadGuide` and branches on `isAreadGuide != true`. It then computes the top spacer height into a local named `hight`. That value is `view.getTop()` from KITKAT on, and `view.getTop()` plus `statusBarHeight` below KITKAT. Nothing here is broken. The names are misspelled and the boolean comparison is roundabout, and the same pattern is copied across the other guide views. So I'm renaming to `isGuideShown` and `height`, and writing the test as `!isGuideShown`.

The preference key strings must stay exactly as they are, "guide_seting" included. Fixing that spelling would make every existing user see the guide again. Only the identifiers change. The sibling views need the same cleanup so they stay consistent: UserFragmentGuideView (including its `topBarHight` field, `topHight` parameter and the comments that name them), AttendanceGuideView, CreateWorkReportGuideView, WorkReportDetailGuideView and AttendanceListGuideView, where the key variable becomes `guideKey`. This is a pure rename, so the existing behaviour is what a test should pin down. The guide shows once when the flag is absent, does not show again once the flag is true, and the spacer height equals getTop() on KITKAT+ and getTop() plus the status bar height below it.